Several HAOS queries each build their own "valid history version at a point in time" date filter on bsed/bsled. The staff occupy lookup and the admin-org structure lookups should use the project's shared way of expressing this filter, so the validity rule is defined once and stays consistent.

Right now queryUseRows in StaffOccupyServiceImpl truncates queryDate with HRDateTimeUtils.truncateDate, then builds a QFilter where bsed <= date and bsled >= date. It passes that with the caller's filter to queryOriginalArray on haos_personstaff. AdminOrgStructRepository writes the same two conditions by hand, in queryChildStructByParentOrgIds and in queryEffStructInfoByOrgId. Each copy could drift, for example by flipping an inclusive bound or leaving out a condition.

QFilterHelper in kd.hr.haos.business.domain.repository already offers createValidHisVersionFilterByOnePoint, so I'll call it with the truncated date and drop the local bsed/bsled building. I keep the truncation here, because the helper probably doesn't truncate on its own. I still need to check that the helper's conditions match the old ones, with both bounds inclusive, and note any extra condition it adds. A test should pin down that records whose bsed or bsled equals the query day are returned, and that records outside the range are not.